The broadcast listener thread opens a UDP socket on local port 7879 and never closes it. After a failure or a receive timeout the port stays bound, so a later listener attempt can fail. The socket should be released whenever the thread finishes, on every path.

In run(), a DatagramSocket bound to port 7879 is created as a local inside the try block. A comment says receive() throws SocketTimeoutException after 20 s without a packet. The IOException handler logs the error and calls callback.getServerFailed(null), and nothing ever calls close(). Once the thread ends, the socket is left open until finalization, which may never happen. Starting a new SocketBroadcastThread would then probably fail to bind the same fixed port.

I'll declare the socket before the try, initialized to null, and close it in a finally block. Closing inside each catch would miss the normal-exit path and any unchecked exception. The null check covers the case where the constructor itself throws, for example because the port is already in use. The catch blocks stay as they are. A test should start the thread, let it end or time out, and then confirm port 7879 can be bound again.